The home screen fragment no longer builds against the current home helpers, user preferences and list adapters. It still calls the old lowercase factory functions for the outstanding carousel's handler, auto-scroll runnable and tap handler, the stations and recent-episodes observers, the thematic episode and loading observers, and the middle ad listener. It also reads anonymous login as a property and calls `setItems` on the adapters. Those APIs have changed, so the build is broken. The home screen should compile again and behave exactly as before: same sections, same visibility rules, same 7-second carousel auto-scroll.

Right now the fragment wires its home sections through small top-level factory functions. `createOutstandingScrollHandler()` backs the lazy `outstandingScrollHandler`. `outstandingsAutoScrollRunnable(binding, this)` is posted with a 7000L delay. `outstandingClickListener(this)` is passed into `OutstandingsCarouselAdapter`. `stationsObserver` and `recentEpisodesObserver` observe the stations and recent-episode LiveData. `tematicEpisodesObserver` and `tematicLoadingObserver` feed each thematic row, and `showAdListener` is set on the middle ad view. On top of that, the toolbar checks `preferences.isAnonymousLogin` as a property, and every horizontal adapter is filled through `setItems(...)`.

The helpers themselves have become named classes. `RecentEpisodesListener` is one of them, and it already has its own constructor taking the binding and the fragment. The fragment has to construct these types directly instead of calling functions that are gone. The classes I'm switching to are `OutstandingScrollHandlerFactory`, `OutstandingsAutoScrollRunnable`, `OutstandingTapHandler`, `StationsListListener`, `RecentEpisodesListener`, `TematicEpisodesListBinder`, `TematicLoadingVisibilityListener` and `AdVisibilityListener`. Each keeps the same constructor arguments the old functions took, so the call sites change only in name. One thing still needs a look: `OutstandingScrollHandlerFactory()` must really yield something with `postDelayed`, probably a `Handler` subclass despite the name. Otherwise `scheduleOutstandingsAutoScroll` won't compile.

The same sweep covers the other API moves the fragment touches. `UserPreferences.isAnonymousLogin` is now a function, so the toolbar branch has to call it. The adapters expose a mutable `items` property, so `playListsAdapter`, `podcastsAdapter`, `youtubeAdapter`, `noteAdapter` and `recommendedAdapter` get assigned rather than called. I'm keeping the safe-call form (`adapter?.items = cards`), which still skips the update when the adapter hasn't been created, just as `?.setItems` did.

I considered two alternatives. One is adding thin lowercase wrappers that forward to the new classes. The other is leaving deprecated `setItems` shims on the adapters. Both would keep this file untouched, but they reintroduce the indirection the helper files just dropped, and they leave two ways to do the same thing. Updating the call sites directly is less code overall and matches how sibling screens are being adjusted. `TematicFragment` and `SignUpAddInfoFragment` are moving to `viewModel.isLoading` and the new `setupShowErrorMessageObserver(viewModel)` form in the same spirit.

There are edge cases to watch. If the new `items` setter doesn't notify the adapter the way `setItems` did, the lists would stop refreshing, so I need to check that each setter triggers a notify. Behaviour that must stay fixed:
- each outstandings emission replaces the carousel adapter and schedules another auto-scroll 7000 ms later;
- the recommended section hides when the list is null or empty and shows otherwise;
- the YouTube and notes titles are visible only for non-empty lists;
- the profile button shows the gray icon and routes to login when the login is anonymous.

The grid and layout-manager setup for stations and thematic rows stays as it is.

Tests should pin that down. A build is the first gate. Beyond that, a fragment test with a fake view model can check that:
- an anonymous login sets the gray profile icon and a click navigates to login;
- an empty recommended list hides the section and a non-empty one fills the adapter;
- the YouTube and notes titles toggle with list emptiness;
- an outstandings emission posts a runnable delayed by 7000 ms on the scroll handler.